In MainActivityTest, the keyboard focus test refers to the input method manager by its fully qualified class name, android.view.inputmethod.InputMethodManager, each time it checks whether the soft keyboard is visible. This makes the assertions long and harder to read than the rest of the test, which uses imported short names. The test should read cleanly and consistently without changing what it verifies.

The keyboard test in MainActivityTest checks that the text edit has focus and that the soft input is visible. After the key events and the focus loss, it checks that the soft input is hidden again. Both visibility checks pass the fully qualified android.view.inputmethod.InputMethodManager class to activity.getSystemService and wrap the result in shadowOf. The file already imports other android.view classes by short name, such as KeyEvent, MotionEvent, ViewGroup and WindowManager, so these two lines are the odd ones out.

I'll add an import for InputMethodManager next to the other android.view imports and use the short name in both assertions. This is purely a readability change. The assertTrue and assertFalse checks on isSoftInputVisible keep the same meaning, and the surrounding checks on onNativeKeyboardFocusLost and isScreenKeyboardShown stay as they are. I still need to confirm that no other imported class in the test is also called InputMethodManager, since a clash would force me back to the qualified name. No new test is needed. The existing test only has to compile and behave exactly as before.